The previous-result screen of the speed checker no longer builds against the current shared pieces it depends on: the interstitial dialog builder, the base speed-checker fragment's child-fragment hook and the bitrate formatting helper have all been updated. The sibling speed-check screens are being moved over at the same time. This screen needs to follow the current API so the module compiles again. Users must see no difference: the roaming alert keeps its title, icon and message, retesting from a child fragment still works, and download and upload speeds show the same values and descriptions.

Today showRoamingAlert sets the dialog title through setTitle2 on InterstitialDialog.Builder. The override that picks up an OnCustomStartTestClickListener from an attached child is named registerChildFragment. The downlink and uplink values, which are ints from currentEntry, go straight into FormatUtils.convertBitrate. The other speed-check fragments are moving to the builder's setTitle and show, to popBackStackImmediate, and to convertBitrate instead of convertSpeed. So the old names are what breaks this file. I am renaming calls, not changing any logic.

For the dialog I switch to setTitle and keep the icon and the formatted message with the home network name as they are. For the child hook I rename the override to onChildFragmentAttached. The base class probably calls it by that name now, and keeping @Override means the compiler flags it if I get the name wrong. Without the annotation, a wrong name would quietly leave retestListener unset. The body stays the same: a fragment with the listener interface replaces the earlier one, and fragments with neither interface are ignored. For the bitrate I cast the int throughput to double before calling convertBitrate. SpeedTestResultFragment passes it a value it null-checks, so the parameter is probably a boxed Double, and an int will not autobox to that. The cast is exact for int values, so the kBits feeding the speed and usage descriptions does not change. That includes 0 throughput, which still drives the descriptions even though the no-value text is shown. The reused kBits for upload, guarded by the greater-than-zero check, also works as before.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the roaming alert still carries its title, attaching a child that implements the listener still sets retestListener, and formatted download and upload text for zero and positive throughput match the earlier output.